On the vessel details screen, the main engine and vessel flag rows disappear whenever their value is empty, labels included. Users should always see both labelled rows, even with no value, so the layout stays consistent and missing data reads as missing instead of silently vanishing.

In DetailsActivity, the method that runs after the detail fields are filled checks several text views. If one is empty, it sets both the view and its label to GONE. The crew onboard field gets this treatment just above, and right after it the same check is repeated for tvMainEngine with tv_lbl_main_engine and for tvVesselFlag with tv_lbl_vessel_flag. That repeated check is what makes the engine and flag rows vanish when there is no data.

The fix is to drop those two checks and leave everything else alone. The crew onboard hiding and the earlier checks keep working as they do now. I could change the layout defaults instead, but the hiding happens in code at runtime, so removing it is the direct fix. I still need to check whether anything else in the project hides these views, for example a subclass or a reset path.

A test should set empty text for engine and flag and confirm that both values and their labels stay visible. It should also confirm that an empty crew onboard value is still hidden.